When a credit card is added during checkout and some required value is missing (customer, basket, payment method, card or invoice address), the form's callback never gets an answer, and a missing invoice address crashes. The caller should always get a failure result instead.

Right now the add-card path in RNCheckoutCreditCardFormActivityViewModelImpl checks customerId, currentBasketId, currentPaymentMethodId and currentPaymentCard before calling rnPaymentMethodsRepository.addUserCreditCard. If any of those is null, it does nothing, so the stored callback stays pending forever and the React Native side hangs. currentInvoiceAddress is not in the check at all. It is force-unwrapped in the call, so a null address throws instead of failing cleanly. The cause is two gaps: the null guard is incomplete and the guard has no else branch.

I'll add currentInvoiceAddress to the guard. In the else branch I'll route through the existing onAddUserCreditCardFailed with an RnError of 500 and type NATIVE, so the callback is settled the same way a repository failure would settle it. I'll also update the comment. The `!!` becomes redundant but does no harm. Tests should cover each required field being null in turn, checking that the repository is never called and the failure callback fires exactly once, with no exception thrown for a null address.